The alarm-driven notification code calls NotificationCompat.Builder and BigPictureStyle through single-letter methods such as q, p, J, l, D, o, s, r, t, B and b. These names are unclear and do not match the library's public API, so the file is probably hard to compile against the current support library and hard to maintain. The calls should use the real NotificationCompat method names. Every notification must look and behave exactly as it does now: the same title, text, timestamp, auto-cancel, icon, tap action, big-picture and custom-banner layouts, and priority.

The receiver builds notifications in three places. The first is a plain title and message path with an optional big picture. The second is a banner path that uses RemoteViews for the collapsed, expanded and heads-up layouts. The third loads the image from a local path and falls back to text only when the image cannot be read. All three chain Builder calls through one-letter method names, the first and third also chain BigPictureStyle calls that way, and all then hand the result of b() to notify. Some calls in the same chains already use readable names, such as setLargeIcon and setStyle. That mix makes the one-letter calls stand out, and it suggests they will not resolve against the NotificationCompat classes the project builds with.

What I need is a faithful renaming to the public API, with no change in behaviour. For the Builder, q maps to setContentTitle, p to setContentText, J to setWhen, l to setAutoCancel, D to setSmallIcon, o to setContentIntent, B to setPriority and b to build. The mapping depends on the receiver type, because the same letters mean different things on different objects. On BigPictureStyle, s is bigPicture, r is bigLargeIcon and t is setSummaryText. On the Builder in the banner path, s is setCustomContentView, r is setCustomBigContentView and t is setCustomHeadsUpContentView. I have to check each call site's receiver, not run a blanket substitution. I can tell which is which from the arguments: a Bitmap goes to the style calls, a RemoteViews to the builder calls, and message to the summary text.

One call needs care. The style currently calls r(null). bigLargeIcon has overloads, so a bare null is probably ambiguous for the compiler. I will cast it to Bitmap. That keeps the existing intent: the large icon is hidden when the notification is expanded, so only the big picture shows.

The value passed to setPriority stays 2. It sits only in the branch that the inline comment describes as pre-O, where priority still matters. On O and later, the channel importance governs. The when argument stays System.currentTimeMillis(). The channelId and notify ids stay as they are. In the banner path, setStyle with DecoratedCustomViewStyle returns the Builder, so chaining setCustomContentView onto it is fine. The fallback when an image cannot be read is untouched, because it lives outside these calls.

Neighbouring classes are also moving to readable names, such as PrefsDictionary and NetworkAgentMgr. This file only needs the NotificationCompat names. The one thing to confirm is that Bitmap is already imported here, since the cast needs it.

A test should post each kind of notification and read back the built Notification. It should check the title and text extras, that FLAG_AUTO_CANCEL is set, the small icon, the content intent and the when value. In the pre-O image branch, priority should be 2. In the big-picture cases there should be no large icon in the expanded view, and the summary text should match the message except in the first path's branch that calls setLargeIcon, which sets no summary text. In the banner path, the content, big content and heads-up views should be the supplied RemoteViews.